The report examination list fragment, along with sibling screens, calls helpers whose names say nothing about what they do: Bundles.a and Bundles.b for state saving, BK for view lookup, and paging hooks with names that no longer match the shared base classes and request builder. The code should use the real, descriptive library and base-class names so it compiles against the current APIs and readers can tell what each call does. Behaviour should stay exactly as it is.

Right now this fragment restores icepick state through Bundles.b in onCreate when a saved bundle exists, and saves it through Bundles.a in onSaveInstanceState. It overrides createList, builds its pager with RequestPagerBuilder.parse("list", ListItemExamModel.class), and overrides onPageLoaded. That override toasts tip_no_data for a null or empty page and still hands the list to super. The click handler is gated on canClickItem(). The other screens show the same renaming going through the project. Bundles now exposes restoreInstanceState and saveInstanceState. BK becomes ButterKnife. The paging base class uses createItemList, and the loading callback is onLoadFinish. The builder method is parseList.

I match those names here and change nothing else. That means Bundles.restoreInstanceState and saveInstanceState, createItemList, parseList, onLoadFinish, and isItemClickable in place of canClickItem, including in the comment that mentions it. The renamed overrides are final and annotated with @Override. If any name fails to line up with PagedItemFragment, the build breaks instead of quietly adding a dead method, so the compiler does most of the checking. The extras handling, the no-data toast on null or empty pages and the intent keys stay the same. A test should confirm three things: an empty page still toasts and reaches super, the detail activity opens only when isItemClickable() is true, and state survives recreation.